Each notification worker run builds its own Picasso instance and shuts it down when the run finishes. Every push therefore pays to create fresh loader threads and an empty image cache. One loader should be reused across runs so notification images load without that repeated setup.

Right now NotificationWorker creates a Picasso in a field initializer with Picasso.Builder(context).build(). That happens once per worker instance, so once per run. The Rx chain in createWork then calls picasso.shutdown() in doFinally, after the timeout, so each instance lives for exactly one run. Its thread pool and memory cache are thrown away every time, and a repeated icon is never served from cache. Building from the worker's context also ties the instance to whatever context WorkManager handed in. I want a single lazily created Picasso in the companion object, built from context.applicationContext and guarded by @Synchronized, since workers can start on different threads. The per-instance field then just asks for it.

The doFinally shutdown has to go. A shut-down Picasso rejects further requests, so shutting down the shared one would break the next worker. I'm not using Picasso.setSingletonInstance or the global get(). Some other code might already configure that global, and I'd rather not collide with it. The iconTarget field keeps its strong reference per worker, and that doesn't change. A test should check that two worker instances end up with the same Picasso, and that a second run still loads images after the first completes.